The pop session-ready receiver should still set up the pop remote config for its unit once an auth token exists. It no longer builds, because PopRemoteConfig's shared instance is now reached through getInstance() rather than the old instance property. The behaviour should stay exactly as before.

When a session becomes ready, BuzzAdPopSessionReadyReceiver reads the auth token from BuzzAdBenefitBase's core authManager. If the token is present, it logs and calls init(unitId) on the shared PopRemoteConfig. If not, it logs an error. The access goes through PopRemoteConfig.instance, but the singleton now exposes a getInstance() method. PopHoverViewController is switching its buildCustomPreviewMessageUseCase call to PopRemoteConfig.getInstance() for the same reason.

I could add an instance property alias back onto PopRemoteConfig. I'd rather keep a single accessor and call getInstance() here. If the accessor is a static Java-style method, which seems likely, Kotlin would not offer it as a property anyway.

Nothing else in the receiver changes: the null-token branch and both log calls stay as they are. Any other callers that still use .instance need a search.

A test should check two things. With a token present, init is called once with this unitId. With no token, init is never called.